On the paid-orders list, a first-page load that comes back empty or fails leaves the screen in a bad state. After an error the pull-to-refresh spinner keeps spinning, and an empty result leaves the list holding nothing, which can break later appends. Both cases should settle cleanly into the empty view.

Right now, when page 0 returns no bargain rows, the success path sets mData to null, hands that to mAdapter.setDatas, and shows the empty state. Any later code that appends to mData, such as a load-more or a refresh merging rows, probably dereferences it and crashes. The adapter may also mishandle a null list. Using a fresh empty ArrayList keeps the "no rows" meaning and still gives every caller a real list. The failure path has a second problem. On page 0 it calls mLoading.showEmpty() but never ends the refresh, while the load-more branch does call finishLoadmore. So the refresh header stays stuck after a failed pull.

I'll finish the refresh in the page-0 error branch, matching the load-more branch. I need to check that the success path already finishes the refresh in both of its branches. Tests should cover three cases: an empty first page leaves mData non-null and empty, a later append after that works, and a page-0 error stops the refresh indicator and shows the empty view.